The device registration tests leave two behaviours unchecked. One is what happens when the user taps the smoke sensor tile again after the plan's single smoke sensor is already paired. The tile should only show a "device in plan" message naming the plan and start no new screen. The other is that the master PIN save button stays disabled while the entered PIN is too short. Without tests, either behaviour can break silently.

The smoke sensor test currently stops once the paired message shows on the home screen and the backend stores one device of type 4000. The app behaviour I care about comes after that. The plan, "PKG-PRM", allows one smoke sensor, so a second tap on R.id.smoke_layout should not open registration again. It should show R.string.main_device_in_plan formatted with the plan name. I'll tap the tile, wait until that text is among the visible texts, then assert the shadow application has no next started activity. Checking only the text would miss a case where the message shows but a screen still opens, so the null assertion on nextStartedActivity is the key part.

In the PIN test, the local enter helper currently taps btn_save itself. That makes it impossible to type a PIN and check the button state before saving. I'll take the tap out of enter and tap explicitly after each real attempt. Then I'll add a first step with a matching four-digit pair, "4829", and assert the save button is disabled. The existing mismatch case and the successful "482913" case keep the same expectations: a mismatch error with no device command, then the completion screen.